The streamer class carries small pieces of outdated or redundant Java that trigger lint and IDE warnings and make the code noisier than it needs to be. Examples are a deprecated boxed-number constructor used only to truncate a double, String.valueOf calls inside string concatenation, bare return statements at the end of void methods, and a lint suppression that only exists to silence the deprecated constructor. I want this cleaned up so the file builds without those warnings and reads more plainly. Runtime behaviour must not change, including the buffer-fill value reported in statistics events when the divisor is zero.

In the statistics branch of onNanostreamEvent, buflen is computed by building a Double from the ratio of GetParam2 to GetParam1, scaled by 100 twice, and then calling longValue on it. That Double constructor is deprecated, and the method carries @SuppressLint("UseValueOf") only to hide the warning. Elsewhere the adaptive-bitrate logging wraps recBitrate and recFramerate in String.valueOf even though they are already being concatenated into a string. Two void methods, the one that ends by setting encoderState to INITIALIZED and the teardown that nulls out audioEncoder, videoSource and rtmpStream, end with a bare return.

None of this is a functional bug. It is noise. The deprecated constructor is the only real reason the suppression annotation exists. Once that goes, the annotation and the android.annotation.SuppressLint import can go too, provided nothing else in the file uses them. That needs checking, but the import only seems to serve this one annotation.

For buflen I could use Double.valueOf(...).longValue(), which the lint rule itself suggests. But that still boxes just to truncate, and a primitive cast to long does the same narrowing with no allocation. The key point is the edge case the existing comment already describes. With GetParam1 at zero, the division gives Infinity, or NaN when GetParam2 is also zero. Double.longValue is defined as a narrowing cast, so the cast gives the same Long.MAX_VALUE for positive Infinity and 0 for NaN. If GetParam2 were negative, it would give Long.MIN_VALUE, which is the same as today. I also only need to cast the numerator to double. The division then promotes GetParam1 on its own, so the second explicit cast can be dropped without changing the arithmetic. I will reword the comment so it credits the cast rather than longValue.

For the log lines, dropping String.valueOf gives the same text, because string concatenation converts the numeric value the same way. The trailing returns can simply be removed. The same kind of tidy-up applies in the Logging helper, where getNativeLogLevel can return a2nLogLevel(getLogLevel()) directly instead of going through two temporaries. That keeps the recompute-on-every-call behaviour its comment promises.

A test worth having feeds TYPE_RTMP_STATISTICS events through onNanostreamEvent and checks buflen, or whatever it feeds into. It should cover an ordinary case where param2 is 50 and param1 is 200, which should give 2500. It should also cover param1 equal to zero with a positive param2, which should give Long.MAX_VALUE, and both params zero, which should give 0. Those pin the cast to the old longValue behaviour. Checking that the log message text for RecBitrate and RecFramerate is unchanged would cover the concatenation edit.